The log tag builder in LogHelper joins the "TRuntime." prefix and the component name by calling MeasurePolicies.concat, a helper from an unrelated layout area. That is a confusing dependency. Tags should be built with a plain, general string-concatenation helper, and the truncation behaviour before API 26 must not change.

Right now getTag prepends "TRuntime." to the component name in two places. One is the branch for sdkVersion < 26, where the result is trimmed if its length is over 23. The other is the normal return for newer versions. Both go through MeasurePolicies.concat, and a logging helper has no reason to depend on a measure-policy class. I'll use Intrinsics.stringPlus from kotlin.jvm.internal in both places and add its import. It is a general helper, and it probably handles a null component the same way string concatenation does, printing "null". I'm using it instead of a bare + because the other call sites that are changing probably use it too, so this keeps them consistent.

I'll leave the truncation logic alone. Per the comment, the 9-character prefix leaves room for 14 characters of the component name, so a 20-character name gets cut to its first 14. A test should check that the tag is exactly 23 characters on API levels below 26, and that newer levels return the full "TRuntime." + component. I still need to check whether MeasurePolicies.concat has any other callers left.